The MAX network sets its feature switches (creative JSON, HTML and JSON logging, scheduled polling, duplicate-inject skipping, the banner destroy fix, event params as strings, invalid-ad validation) under generic names on a shared flags object. Read from the network's own code, it is not obvious that these are MAX-specific settings. We want the network to set them under names that clearly belong to MAX. The code that reads the flags should keep working unchanged. How each switch is decided from the params, including debug mode turning validation off, must stay exactly as it is.

Today both `initialize` and `isInitialized` in the MAX network write eight flags on `MaxFeatureFlags`: `creativeJsonEnabled`, `logHtmlEnabled`, `logJsonEnabled`, `schedulePollEnabled`, `skipDuplicateInjectEnabled`, `fixBannerDestroyEnabled`, `eventParamsAsString` and `invalidAdValidationEnabled`. Each one depends on whether a key is present in `params`, never on its value. Keys ending in "_disabled" turn off a flag that is on by default. `invalidAdValidationEnabled` is also forced off whenever `AppLovinAdapterHelper.isDebugMode()` is true. Both call sites rewrite every flag, so whichever of the two runs last decides them.

The need is about naming, not behaviour. The network should write these switches under names that say they are MAX's. Renaming the backing properties outright would mean finding and changing every reader of those names across the project, and those readers would still need a look. Instead I'll give `MaxFeatureFlags` a second set of names: `maxCreativeJson`, `maxLogHtmlEnabled`, `maxLogJsonEnabled`, `maxSchedulePollEnabled`, `maxSkipDuplicateInject`, `maxFixBannerDestroy`, `maxEventParamsAsString` and `maxInvalidAdValidation`. Each one is a `var` delegated with `by this::` to the existing property, so the existing names stay the single source of truth. Then I'll point the network's writes at the new names. Nothing is stored twice, so the two names for a switch can never drift apart.

The two blocks in `initialize` and `isInitialized` are identical. That invites pulling them into one helper, and I'm deliberately not doing that here. Keeping both blocks means the key strings, the negations for the "_disabled" keys and the debug-mode condition keep exactly their current form. The comments at both sites, including the note that the last caller wins, stay true without edits. A helper would be a reasonable follow-up, but folding it in would mix a rename with a structural change.

Edge cases mostly concern the delegation. The backing fields are `@Volatile`. A delegate to a property reference holds no state of its own; each get or set goes through to the backing property. So cross-thread visibility should be the same as writing the original name directly. I'll probably still glance at the compiled accessors to confirm there is no meaningful reflection cost on these paths. Defaults are unchanged because they still live on the backing properties. The debug-mode override still applies because the same expression is assigned, just through `maxInvalidAdValidation`. The flags are still only written after `checkParams` succeeds, as before. A flag read before either call still sees its default.

Other files may change alongside this. It still needs checking whether anything else writes these switches under the old names, and whether readers should move to the new ones or stay as they are. For now I'm assuming readers keep the old names.

A test should pin down that each new name is a true alias. After calling `initialize` or `isInitialized` with a given set of keys, the old name and the new name must report the same value. Writing through one name must be visible through the other. The test should also cover these cases:
- A key present with any value flips its switch.
- An absent key leaves a default-on switch on.
- Debug mode turns invalid-ad validation off even when its disable key is missing.
- Calling `isInitialized` after `initialize` with different params leaves the later values in place.